The divider view class used across the navigation screens is misspelled as `NavHorizontaLine`, which is missing an "l". The typo makes the class awkward to search for and looks sloppy. It should carry a correctly spelled name, and every screen that uses it should keep working unchanged.

The divider class `NavHorizontaLine` draws a one-pixel, full-width line, and it offers two constructors: one taking a context, and one taking a context plus a left padding. `NavOfCommonTools` keeps one as `dividerLine` and adds it after the tool items, and `NavOfRecommendSites` keeps one as `divider`. I rename the class, its file and both constructors to `NavHorizontalLine`. The behaviour stays the same. Keeping a deprecated alias under the old name would leave the typo in the codebase, so I do a clean rename instead.

Because Java ties the public class name to the file name, the source file has to move along with the class. Then every reference has to follow. In `NavOfCommonTools` that means the field type and the instantiation, and `NavOfRecommendSites` needs the same two updates. I still need to search the whole project, including any XML layouts that might name the view by its fully qualified class, for leftover uses of `NavHorizontaLine`. The only real check is that the project compiles and both navigation screens still show their dividers.